The app's dependency graph is out of step with the screens it builds. The zip and checksum screens and the child provider now take different collaborator types: an archive API, a share transport, and a new factory type for the encrypted-file screen. The graph still imports and casts to the old zip manager, checksum manager and cipher component types, and still builds the old Android implementations. As a result the app can't be assembled or launched. The graph should hand each screen the type it now expects, so the app starts and the launch tests can run against it.

Right now AppComponent imports checksum.ChecksumManager, checksumdata.AndroidChecksumManager, cipherui.CipherComponent, zip.ZipManager and zipdata.AndroidZipManager. In the singleton SwitchingProvider, case 46 builds an AndroidZipManager and case 48 builds an AndroidChecksumManager. Both take the application context from ApplicationContextModule and the DispatchersHolder. childProvider() casts cipherComponentFactoryProvider.get() to CipherComponent.Factory. Case 2 of the child SwitchingProvider returns an anonymous CipherComponent.Factory whose create builds a CipherComponent. The ZipComponent factory casts accessZipManager(...).get() to ZipManager, and the ChecksumToolsComponent factory casts accessChecksumManager(...).get() to ChecksumManager.

The other side has already moved. ZipComponent's constructor now takes a ZipFilesApi, ChecksumToolsComponent takes a ShareTransport, and ChildProvider's cipherFactory parameter is an EncryptedFileComponent.Factory. The graph passes the old types into those constructors, so it no longer lines up with its consumers. Nothing that depends on the graph can be built or started until it does.

I'll change the types at the points where they're used and leave the graph's structure alone. The imports switch to net.obderia.ShareTransport, app.source.SourceLoader, app.secret.EncryptedFileComponent, archive.ZipFilesApi and app.export.ZipExporter. Case 46 builds a ZipExporter and case 48 builds a SourceLoader, with the same context and dispatcher arguments. The casts at the zip and checksum factories, the childProvider cast, and the case 2 factory all use the new types. The code also suggests a wider rename: accessZipManager, accessChecksumManager and cipherComponentFactoryProvider could get names that match the new types. That would touch SingletonImpl's accessors and fields all through the file for no change in behaviour, so I'll keep those names.

The risk is in the casts. Every provider hands back an Object from get(), so a mismatch between what a case builds and what a factory casts to shows up only at runtime, when that screen is first opened. I still need to confirm three things. ZipExporter should actually implement ZipFilesApi. SourceLoader should implement ShareTransport, or whatever type the provider behind accessChecksumManager is meant to supply. Cases 46 and 48 should really be the providers those accessors read from. The pairing of a source loader with the checksum slot isn't obvious to me, so it needs checking. I also need to confirm that the two new classes take exactly a Context and a DispatchersHolder.

One more thing changes alongside this. The activity's generated component accessor is now generatedComponent(), with component() kept as a thin delegate to it. Callers of either name then reach the same component manager. The application-level test expects the application's generatedComponent(), not the activity's, to return the AppSingletonComponent, so it doesn't bear on which activity names stay.

The new Robolectric tests cover startup. One launches the main activity, checks that "Main" is among the shown texts, and checks that back opens the exit dialog and its confirm button finishes the activity. Another shares an image and checks that the URI and the select dialog reach the root component. A third checks that the application's generated component is the singleton graph and that posting "STAR" on the EventBus starts ads. StartApp drives the launcher intent, or a VIEW/SEND intent, through the manifest and saves a screenshot. None of these opens the zip, checksum or encrypted-file screens, so they won't catch a wrong cast there. I'd add a test that builds each of those three components through ChildProvider, so the new casts are exercised at least once.